The MVVM base activity that every view-model-backed screen extends is called BaseActivity2. The name says nothing about what the class does, which makes it hard to find and reason about. It should carry a name that reflects its role, and every subclass, observer, listener and click handler that refers to it should be brought into line.

Today RenameFolderClick holds the host activity as a BaseActivity2 and reads its viewModel field, casting it to PictureListEditModel to get the current Folder. The base class is the generic MVVM activity that owns the view model, so I'm renaming it to BaseViewModelActivity. This is a pure rename with no change in behaviour. I considered keeping BaseActivity2 as a deprecated alias subclass, but that leaves two names for one thing and an extra level in the hierarchy. A single clean rename across the project is simpler.

Every reference has to move with it: BaseDataBindingActivity's superclass, the activities such as A4DetailActivity, A4AdjustActivity, ScanFileListActivity and PictureEditActivity, and the loading, tip and cancel helpers. Here only the import and the local variable type change. The raw type and the cast to PictureListEditModel stay as they are. I still need to search for any remaining mentions, including reflection or router strings. A clean build is the test that pins this down. No runtime assertions change.